The subscribed-course player screen cannot be built on the common player base yet. It keeps its video in a fragment rather than a surface in its own layout. It also needs to hear when a part opens, starts playing, is left and is watched to the end, so it can count plays and save progress. It needs a toolbar, an on-screen control that changes clarity like the remote's menu key, and fresh video addresses when playback is retried. The other players should keep working as before, with page visits still tracked.

Today BasePlayerActivity extends StatisticsActivity and keeps a private videoPlayer. It opens that player in initPlayer on the SurfaceView found at R.id.player in the activity's own layout. Subclasses learn only of part start, part end and watched time, through onPartStarted, reportPartEnd and reportPlayTime. The menu key is the only way to move to the next clarity. The retry runnable calls playPart again after 3000 ms with whatever addresses were fetched before. SubscribePlayerActivity is being moved onto this base. It overrides onVideoPlayed, setupToolbar, playPart and getPartCount, none of which the base declares yet apart from playPart and getPartCount. Its layout also holds the video inside a fragment.

The base should therefore extend ToolbarActivity and give setupToolbar an empty default, so screens with no toolbar work needs nothing. I'll add empty hooks that the subscribed screen can override. openVideo runs before a part's address is asked for. onVideoPlayed gets the part and the second it began at. saveProgress is called when a part ends, with the end position and start second. markVideoWatched fires once position reaches duration. resetVideoUrl runs just before the retry calls playPart, so stale addresses are dropped and asked for again. I call these from the points the base already has, namely showPart, endPart, the callback where playingPart is set, onPlaybackRecord and the retry runnable. That way the old reporting and the new hooks cannot drift apart. The field becomes a protected player so the subclass can reach it.

For the fragment I add createFragment, which returns null by default. When it returns a fragment, onCreate puts it into R.id.player_container and remembers that. initPlayer cannot run in onCreate then, because the commit is asynchronous and the fragment's R.id.player surface does not exist yet. I call it from onStart after super.onStart(), when the fragment manager has probably run the pending transaction and created the view. I could have let each fragment screen call initPlayer itself, but the base knows it installed the fragment, so it is the right place. Screens without a fragment still call initPlayer themselves.

onStart runs again every time the screen returns. The existing null check on player keeps the player from being opened twice. I still need to look at whether the non-lazy showPart branch in initPlayer should rerun on each start. Dropping StatisticsActivity probably loses the page tracking it gave. The base therefore tracks page enter and exit in onResume and onPause through EventTracker, along with the existing analytics calls, whose short names are unclear but are kept as they are.

The clarity cycling moves out of onKeyDown into nextClarity, so the menu key and a view passed to initMenu behave the same. initMenu ignores an id the layout does not have. markVideoWatched requires durationSec > 0, so a stream with unknown length is never marked watched. It can fire on more than one record, so the subclass must tolerate repeats. saveProgress fires only where endPart finds playingPart set, which is the same guard reportPartEnd already uses.

Tests should pin these down. A screen returning a fragment plays on the fragment's surface after start. openVideo comes before playPart, and onVideoPlayed passes the part index with its start second. saveProgress receives the end position and start second when a part ends. markVideoWatched fires only when duration is positive and the position has reached it. The retry calls resetVideoUrl before playPart. Clicking the initMenu view cycles clarity exactly as the menu key does. Other files that use the old player field name or the old hook names need a look too.